The bonus history presenter has fallen behind the shared presentation and logging code and no longer builds. It still wraps its streams in the old async transformer, passes the error to `reportError` by position, and calls `updateBonusHistory` with an argument name the view no longer uses. We want it aligned with the same conventions the rate-order presenters are moving to, with no change in how the screen behaves. We also want tests to be able to start a history load for the first page directly, so the loading and fallback paths can be covered.

Today `loadBonusHistory` and `loadCachedBonusHistory` both apply `.compose(AsyncTransformer(this))` before `doOnSubscribe` shows the loader. I am moving both to the `asyncSingle(this)` extension from the presenters package, which is what the other presenters now use. The call stays before `doOnSubscribe`, so the loader still appears on subscription. I prefer the extension over keeping a `compose` call because it matches `RateOrderWebViewPresenter` and `RateOrderGlobalPresenter`. The interactor now declares its results as `Single`, so the Single variant fits. A flowable variant exists for the state stream in `RateOrderPresenter`, but it does not apply here.

Two calls in the file also break against the current signatures. `reportError` receives `error` as its third positional argument, but in the other callers the throwable sits later in the parameter list, for example after a null third argument. Passing it as `cause = error` makes the intent explicit and keeps it from landing in the wrong slot. The view's `updateBonusHistory` now expects a `bonusHistory` argument instead of `list`. The interactor's field renames, such as `list` on the states and `modelId` on list items, probably do not reach this file beyond those types, but the success branch mapping still needs a look.

For testability, I am dropping `private` from `START_PAGE` and `loadBonusHistory` so a test can drive the first page. A test should check three things. A stream error with no items loaded falls back to the cache, and with items already present it only hides the refresh indicator. A cached success disables swipe refresh before it passes the list to `updateBonusHistory`. A cache failure shows the error state and reports the failure.